Several screens keep their tab labels in a list field named getActivityItem. That name reads like a getter method and says nothing about what the list holds. It makes the tab-setup code harder to follow. The field should get a name that states it holds the tab items. Behaviour must not change.

In PiazzaFragment the field getActivityItem is a list of ActitvtyClassResponse. During view setup it receives a single "发现" entry before the TabLayout and ViewPager are initialised. The name looks like a method call wherever it is used. The same field name appears in MingVideoFragment and MessageActivity, so I'm renaming it to tabItems in all three to keep them consistent. I'm keeping the ActitvtyClassResponse type name even though it is also odd. Renaming a class touches far more code, and that belongs in its own change.

This is a pure rename of a private field, so I only need to update its declaration and every use inside each class. I'll check the rest of PiazzaFragment for later reads, such as where tab titles are built, so none are missed. The compiler catches any leftover reference. There is no behaviour to test beyond the screens still showing the same tab labels in the same order.